If the medal car display dialog is open when the device rotates, or the activity is otherwise recreated, the app crashes. The dialog comes back after recreation without its car details and fails when it tries to show the car's name. After a configuration change it should close quietly. Rotating while looking at a car is common, so this crash is easy to hit.

MedalCarDisplayFragment is a dialog fragment. Its car details, the CarData, are probably passed in through a field set by showMedalCarDisplay and not through saved arguments. When the activity is recreated, the FragmentManager restores the fragment with its no-arg constructor, so carData is null. The view setup then calls carData.getName() right after wiring the click listeners, and that throws. I could persist CarData in arguments or saved state instead, but that depends on whether it is Parcelable or Serializable, which I'd still have to check. Reopening the car display after rotation also isn't important, so simply closing is enough. I'll check carData for null just after ViewUtil.setOnClickListener and, if it is missing, call dismiss() and return before anything reads it. Later steps such as prepareCarResource also use carData, so the early return covers them too.

For the test I use Robolectric's ActivityController on Screen. I show the display with a real CarData, run executePendingTransactions, call recreate(), and idle the main looper so the dismiss goes through. The test then asserts that no fragment tagged "MedalCarDisplayFragment" is left, and reaching that assertion also means recreation didn't crash.